The voice-message animation loader calls Glide through unclear short names, d.e.a.b_2.e with .k and .v. This hides the fact that it loads the right- or left-facing voice animation into the icon. The loader should use the library's readable API so maintainers can follow and update it, with the same visible behaviour.

Right now VoiceAnimationLoader's run checks holder.message.getIsSelf(). When it is 1 it loads R.drawable.animation_voice_right into holder.voiceIcon, using the holder's activity as context. Otherwise it loads animation_voice_left. It does this through d.e.a.b_2.e(...).k(...).v(...). From the other call sites being converted, such as ImageLoader and SubjectSendActivity, that chain is probably Glide.with, load and into. The unclear names are the only problem here. The branching and drawables match the bubble side chosen in bind, so they stay as they are.

I'm writing the fully qualified com.bumptech.glide.Glide.with(...).load(...).into(...) rather than adding an import. That keeps the edit to this one method and avoids a clash with anything else in the file's imports. The project has to depend on the real Glide artifact for this to compile; the other files moving to it suggest it does. A test should confirm that self messages get the right-facing animation and others the left-facing one.